When a puzzle picture already has exactly the size it is drawn at, the game ends up tracing a recycled bitmap. This happens on a screen where no scaling is needed. Such puzzles should load and trace normally, with the picture still usable and the dots in place.

In DotView, after the picture is decoded into temp, orig is made with Bitmap.createScaledBitmap(temp, w, h, true), where w is DotMain.dm.widthPixels, and then temp is recycled without any check. The real Bitmap code returns the same object when the requested size already matches. In that case orig and temp are the same bitmap, and recycling temp kills orig. This code appears twice in DotView, so both places need the same fix: recycle temp only when orig is a different object. I prefer that to always copying the bitmap, because the check is cheap and keeps the memory saving in the normal scaled case.

For the test I want a 100 x 100 picture that needs no scaling. A w100dp-h170dp-mdpi configuration gives that, and it needs NATIVE graphics mode, since the legacy shadows probably do not hand back the same instance. The test should start the game and assert that puzzleView.orig is not recycled and that dot 19 exists. choose_book reads the width from the context's display metrics rather than DotMain.dm, probably because dm may not be set yet under that setup.